Every TimecodePanel that listens for changes to the "use frames in timecodes" setting stays registered on the long-lived configuration object. Panels that are discarded therefore never get garbage-collected and pile up. The configuration should not keep panels alive, but live panels must still refresh when the setting changes.

Right now TimecodePanel builds a lambda, configurationListener, that updates displayFramesOption from configuration.isUseFramesInTimecodes() and calls refresh(). It registers that lambda directly on the configuration for "useFramesInTimecodes". The configuration probably outlives individual panels, so its strong reference to the lambda, and through it to the panel, pins every panel ever created. One option is to remove the listener explicitly in removeNotify or a dispose method, but I don't know if every caller hits such a hook. Instead I'll wrap the listener with NetBeans' WeakListeners.propertyChange, passing the configuration as the source so the weak wrapper can unregister itself once the panel is collected.

The catch with weak wrapping is that something has to hold the real listener strongly. configurationListener looks like a field on the panel, which is enough, but I need to confirm that, because a local variable would be collected at once and updates would silently stop. A test should check two things: a live panel still refreshes when the flag toggles, and a panel with no outside references can be garbage-collected while the configuration is still alive.